When the buy-product info reply uses a root tag cased differently from what the parser expects (for example "Response"), the request for buyable product information by product id never finishes and the caller hangs. It should return the parsed product information instead.

The parse loop in BuyProductResponse switches on the XmlPullParser event type and only sets isExitLoop in certain cases; the default branch does nothing. END_DOCUMENT has no case of its own, so leaving the loop probably depends on meeting the expected root end tag. When the root is cased otherwise, that end tag never matches, the parser keeps reporting END_DOCUMENT, and the loop spins forever. I could make the root-tag match case-insensitive, but that only covers this one variant. Adding an END_DOCUMENT case that sets isExitLoop ends the loop whatever the root is called, and the product data gathered inside it is still kept.

The test in ProductListHelperTest has the local server answer /emp/retrieve_multiple_products with a "Response" root holding product P1. It calls BuyProductHelper.getBuyableProductInformationWithProductId on a daemon thread and joins with a 30000 ms timeout, so a regression fails the test instead of hanging the build. It then checks that the result's product id is "P1".